The sleep-audio home screen widget provider is out of step with the rest of the app. It still calls helpers and collaborator methods under short names whose meaning is unclear, and some of those names no longer match what the playback service, catalog and widget store expose. It also still uses the old "dreamleaf" action strings and URI schemes. The provider should compile against the current collaborators and use the standard WorkManager and Kotlin APIs. Its pause, play and open-app intents should use the "ralriria" namespace, and widget behaviour should stay the same.

Today the provider does several jobs with helpers whose names tell me nothing. In `onDisabled` and when scheduling boundaries it uses `y_2.h(context)` with `.c(...)` and `.f(...)`. It builds a request with `T1.p_2.a_2(...).m(delay, MILLISECONDS).b()` and `T1.f_2.REPLACE`. It returns `o_2.a` from `requestRefresh`, and it uses `p_2.o`, `x_2.e0`, `Y3.h_2.d/e/j` and `z_2.L0` for list, range and string work. Reading the call sites, these are WorkManager unique-work cancel and enqueue, a one-time request with an initial delay and a REPLACE policy, `Unit`, `listOfNotNull`, `minOrNull`, `coerceAtLeast`/`coerceIn` and `substringBefore`. I'll name them as what they are so the code says what it does.

The more pressing problem is drift from its collaborators. The playback service exposes a `companion` field whose API includes `isRunning()`, and the plugin is moving from `ValteNoPlaybackService.Companion.isRunning()` to `ValteNoPlaybackService.companion.isRunning()`. This file still calls `COMPANION.dispatch(...)` and `COMPANION.isPlaying()`. The widget store's methods are being renamed too, for example `trackEvent`. I'll switch to `companion.send` and `companion.isRunning`, and on the catalog, store and helper side to `findTrack`, `reportInvalidTrack`, `checkAccess`, `getTitle` and `getCoverAsset`. I still need to confirm each of those signatures in their classes. `AppLogger` gets a direct `INSTANCE.log(tag, message)` call in place of the static form with filler arguments, and I should check that this overload exists.

The access check uses the same Result pattern the widget store now uses. On success the value is assigned directly. A throw becomes `ResultKt.createFailure(th)`, and an `instanceof Result.Failure` test turns that into null. This keeps the current rule that a failed access check renders the widget as if no access exists. I'm not changing the control flow, only the spelling of the wrap-and-test steps.

The namespace move matters at runtime, not only at compile time. `onReceive` compares against the pause action. `buildActionIntent` sets either the pause or the widget-play action, and it builds a per-widget data URI so that PendingIntents for different widgets and actions don't collide. The open-app intent carries a deep-link URI. All of these move from "dreamleaf" to "ralriria". The comparison in `onReceive` and the action set on the PendingIntent have to change together, or taps on pause would silently stop working. The playback service's action handling, the manifest intent filters and the Flutter-side deep-link routing probably need the same strings, so I'll look at each.

There are edge cases where the new calls must behave exactly like the old ones. For the boundary list, null entries are dropped, past entries are filtered out, and the minimum is taken. With no boundary left the unique work is cancelled, and otherwise it is enqueued with REPLACE, so only one boundary refresh stays pending. The delay is still clamped at zero. The cover target size keeps its floor of 64, and the rendered bitmap size stays within 96 to 384. For the asset-name trim I pass `lower` as the value for a missing delimiter, so a name with no dot stays unchanged. The default branch of the status switch now throws `NoWhenBranchMatchedException`.

A test should check that the pause action the receiver matches is the same string the widget's pause PendingIntent carries. It should also check that the data URIs differ per widget id and action. For boundary scheduling, the test should confirm that no future boundary cancels "sleep_audio_widget_boundary" and that the nearest future boundary enqueues it with REPLACE. Finally, a failing access check should give a null access and not crash the refresh.